The friend-circle detail screen no longer matches the shared base classes and helpers that other screens now build against. Its calls for the network-error toast, the reply target and the comment input field have to follow the current names and signatures, so that the screen compiles and behaves as before.

Three calls in FriendCircleDetailActivity probably no longer line up with what the project provides.

The 601 result branch shows the network_error string through showErrorToast, while the Reported branch before it in that switch uses showShortToast. The comment-open path calls setReplyTarget with both the topic id and replyTargetId. sendPendingDraft reads the draft text from a field called commentInput. Other screens are moving from showErrorToast to showShortToast in the same way, so I will follow that convention rather than keep a separate error-toast helper. I will also use editText as the input field and pass only replyTargetId to setReplyTarget. I still need to check that the one-argument form exists and that the reply target does not depend on the topic id inside it.

The pending-draft binding stays the same. pendingTopicId still comes from the topic. sendPendingDraft still saves the text under the pending ids and resets both to -1.

A test should check three things. A 601 result shows the network_error toast. Opening a reply sets the target and binds the draft to the current topic. Sending the draft saves the input text and then clears both pending ids.